When the float is shown, the lottery-draw countdown on its wheels does not start. Nothing asks the game hall for the current lottery info at the moment the float appears. The float should fetch that info once it is on screen, so the countdown shows up as soon as the float does.

Right now the float is shown by adding mFloatContainView to the window through mWindowHelper, setting mIsFloatShow, and posting the go-edge runnable. Nothing tells the game hall that the float now exists. The hall's lottery event, ACTION_ON_GET_LOTTERY_DRAW_INFO, either never arrives or arrives before there is a LotteryDrawView to count down. So the request has to go out at the end of the show path, after addView. I send a broadcast of FloatingWindowService.ACTION_GET_GAME_LOTTERY_DRAW_INFO from mContext and put our package name in under JsonConstant.PACKAGE_NAME, which probably lets the hall reply to the right game. Sending it from the show path rather than at service start means the answer lands when there are wheels to count it down.

The float can be shown more than once, so replies can repeat. In LotteryDrawView, startCountDownTask therefore removes any pending mUpdateRunnable before posting it again, so two countdowns never tick at once. Separately, the anti-addiction tip that waits for the float should appear once the float docks, so goEdge fires event 10.

A test should check three things: the broadcast goes out once per show and carries the package extra; a second lottery reply restarts the countdown cleanly instead of speeding it up; and docking fires event 10.